The mobile category id "345876588" is hard-coded as a raw string literal in many stock and IMEI screens and adapters. It should be defined in one shared place, so the id can't drift between copies and its meaning is clear wherever it is used.

In SingleImeiSellOutBottomFragment, the argument bundle's "categoryId" falls back to the literal "345876588". The comment says getInstance never stores that key, so in practice this default is the value used. The same literal is repeated across the sell-in, activate, delete and sell-out sheets. AddStocksBottomFragment also uses it for colour selection, the serial toggle and IMEI validation, and MyStocksListAdapter uses it to pick "Mobiles" over "Accessories". Changing the id, or mistyping one copy, would make those screens disagree without any warning.

I'll reference the shared AppConstants.MOBILE_CATEOGORY_ID, importing AppConstants in each file. I keep its existing spelling, since other code may already use that name. I still need to check that the constant holds exactly "345876588", because behaviour has to stay identical.

In the adapter I call equals on the constant rather than on categoryId. categoryId can be null when the three-argument constructor is used, so that order avoids a null dereference. The AddStocksBottomFragment comment that names the literal needs updating too. A test should check that the fallback categoryId still equals "345876588" when no argument is passed.